Branch.getParent() now returns the diagram Node type instead of Shape2, but the heading spinner controller still declares its parent variable as Shape2 and imports it. This file has to compile against the new Branch API so that it keeps walking up to the enclosing PageNode to count pages.

In the Heading branch of ComboSpinnerController, the code resets pagesAfter and pagesBefore to zero. It then takes component.getModel().getParent() into a Shape2 local and calls findAncestor(PageNode.class) on it to find the page. Branch's parent field, constructor, getter and setter now use Node. Assigning that result to a Shape2 local probably no longer compiles without a cast. I don't want a cast: the parent may be any Node, so a downcast could throw at runtime.

The fix is to declare the local as Node and swap the Shape2 import for Node. This assumes Node provides findAncestor. It likely does, since the other updated callers (ItemSelectionPanel, SelectionPanel, Reference) call it on a Node, but I should confirm. Once compiled, a test should check that a Heading whose branch sits under a PageNode still gets the same page counts, and that a null parent leaves both counts at zero.